On a phone-shaped screen (for example 360 by 760 dp with a status bar), the collage editor misbehaves. After switching to 16:9, a finger on the lower-right cell may fail to select it, and the six cell tools may not all show within the window. On the start screen, layout previews are not square, so their last row can be clipped. These need fixing and need tests that use real finger taps and a real status bar rather than performClick, so that the problems cannot come back unnoticed.

The existing tests drive the UI through performClick and Robolectric's default screen, which has no status bar. That skips the window offset that a real finger tap goes through. Touch coordinates on a device arrive in window space, and the collage area sits below a 24 dp status bar. So a test that calls handlers directly cannot catch hit-testing that ignores where a view is in the window. In the app code, the collage is meant to start as a square the width of the screen, but probably nothing fixes the height of collage_area to that size. The grid previews on the start screen likewise get no square height.

I want two shared helpers in the collage test class that other test classes can import. fingerTap finds a view's location in the window with getLocationInWindow, then sends a DOWN and an UP to the decor view at that point plus an offset, and idles the main looper. That makes the tap travel the same dispatch path a finger does. statusBar turns Robolectric's standard status bar on or off through its SystemUi class. I reach it by reflection with ReflectionHelpers because that class is not public API. Tests must switch it off again in a finally block, or the change would leak into later tests.

With those helpers, a test at w360dp-h760dp can pick 16:9, find the cell that holds the inner layout's lower-right corner, and tap it near its bottom and its top. It then checks that selectedIndex matches and that all six tools in layoutBar have a width above zero and lie within the decor view's width. A guide dismissal test can also switch to fingerTap.